In the wallpaper feed, the ad slots that rotate to Appnext native (step 3) or the Belbelix banner (step 4) behave unreliably. The first request fires before this binding's callbacks are attached, so failures may go unhandled or be handled by an old callback. When both networks fail, each one's failure handler requests the other, so the slot can keep re-requesting with no end. Each ad slot should start its first request with its own callbacks in place. It should fall back to the other network at most once per binding, then stay hidden if that also fails. The other feed adapters need the same fix.

The ad branch of `onBindViewHolder` reads `adRotation`, moves it forward, and starts a request for the current step inside the switch. For step 3 it calls `nativeAd.loadAd(...)` right away. For step 4 it calls `BannerAdPool.load(...)` and passes `((AdHolder) holder).adCallback`. Only later in the method is `adCallback` given a new `BannerAdCallback`, and only after that is the Appnext listener attached. So the step-4 banner gets whatever callback the holder held before: null on a fresh holder, or the one left over from an earlier bind. The step-3 native request can also finish before its listener is attached.

The second problem is the fallback wiring itself. `onAdFailed` hides `bannerContainer` and starts an Appnext native load. The Appnext `onError` hides `appnextContainer` and starts a new Belbelix banner through `adCallback`. If both networks have no fill, the two handlers keep calling each other. That burns requests and keeps changing the slot for as long as the holder is alive. There is no limit anywhere in the chain.

I am not going to reorder the whole method or pull the callbacks out into fields. I want to keep the switch as the single place that decides the rotation, and only delay the actual request. I save the step in a local, `shownStep`, before the switch changes `adRotation`. Cases 3 and 4 then only advance the counter. After both the banner callback and the Appnext listener are set up, I start the matching request: native for 3, banner for 4. That way the initial load always uses this binding's callbacks. I am not changing cases 0 to 2 here.

To stop the loop, I need one flag per binding that both failure handlers can see and change. Anonymous classes can only capture effectively final locals, so I use a one-element `boolean[]`, `crossFallbackDone`, declared before `adCallback` is built. Each failure handler still hides its own container first. Then it returns if the flag is already set; otherwise it sets the flag and asks the other network. A step-4 banner failure can therefore try Appnext once. If Appnext also fails, its `onError` sees the flag and stops, and the slot ends up with both containers hidden. The same holds in the other direction for step 3. The flag is created fresh on every bind, so a recycled holder gets its fallback chance again. I do need to check whether a late callback from an earlier bind could still reach the new holder. If it can, it would have its own old flag and might load into the reused containers. That is not made worse here, but it is worth looking into.

The adapters named `ImageFeedAdapter3`, `FeedAdapter3` and `ImageFeedAdapter` have the same rotation, the same premature loads, and the same mutual fallback. Their fields have different names, for example `adLoadStage`/`bannerCallback`, `adCycleStep`/`appnextAd`/`belbelixAd`, and `adStage`/`belbelixCallback`. They get the same treatment. Any other adapter built on this pattern probably needs it too, and I should search for one.

A test with fake ad networks should check a few things. When a step-4 bind runs, the banner load receives the callback built during that bind, not null or an older one. When the first network fails, exactly one request goes to the other network. When both fail, no further requests follow and both containers are GONE. Binding the same holder again allows one new fallback. It should also check that the rotation counter still moves 3→4→0 as before.